Audio focus changes never reach the playback controller: a transient focus loss while playing in a group does nothing. It should freeze playback under a "focus" pause, then, if no call turns up, settle into a user pause and give up focus.

Today `requestAudioFocus` builds its `AudioFocusRequest` with no change listener, so the system's focus callbacks are never delivered. `AudioFocusListener` and `CallFocusListener` are also typed against `VelravoController`, not `PlaybackController`. I will register `AudioFocusListener(this)` on the request and move both listeners onto `PlaybackController`. The controller then needs the fields they read, such as `isStreaming`, `intentPaused`, `pendingPlay`, `duckJob` and `resumeJob`, plus helpers like `removeModeListener`. The freeze branch currently checks that the local player is in its connected state. I want it to check `grouped` instead, since being grouped is what matters for this case. I will make `callCheckJob` an alias of `resumeJob` so the existing `DuckingRoutine` kind 26 path and the listener share one pending check, cancellable through `cancelResumeJob`.

The test needs to pin down the full sequence. It grabs the real listener from the Robolectric shadow's `lastAudioFocusRequest` and sets `isStreaming`, `intentPaused`, `activeState`, `pendingPlay` and `grouped` to true. After firing `AUDIOFOCUS_LOSS_TRANSIENT`, the pause reasons should be exactly "focus". Once `resumeJob` is joined with no call in progress, they should be exactly "user", and `hasAudioFocus` should be false. `resumeJob` must be non-null right after the loss, or the join fails.